When one PinClientImpl instance is shared across threads, isExisting can query the wrong pin. Concurrent calls write their id into the same shared existence-check URI template, so one call may expand another call's id. Each call should always check its own id.

Right now isExisting calls set("id", id) on this.existingEndpointTemplate and then expand() inline while it builds the HttpGet. The template is an instance field shared by every caller, and the existing comment already notes the race. Thread A can set its id, thread B can overwrite it, and then A expands B's id. A's existence check then hits the wrong resource and quietly gives a wrong answer.

The smallest fix is to do the set and expand together in a synchronized block on the template object, keep the expanded string in a local, and build the HttpGet from that string outside the lock. That way the network call never runs while the lock is held. Building a fresh template on every call or cloning it would also work, but I would first need to check how the template is constructed, and locking keeps the current design. Any other method that sets variables on this same template should probably take the same lock, so I still need to check for those. VariableExpansionException can still be thrown inside the block and is caught the same way as before. A test should run many threads with different ids against one client and assert that each request's URI carries its own id.